RideStore, the store behind the employee card, no longer builds against the rest of the project. Several types it names do not resolve. It calls a no-argument state constructor that the Java state class does not provide. It also reaches the session and the contacts call through repository members that have other names now. The card should build again and load the employee, contacts and errors exactly as it did.

Today the store starts from EmployeeCardState(), but that class is Java and has no defaults. I have to pass every field explicitly: employeeId 0, null info, photo and QR payload, both loading flags false, and no error. The later it.copy calls depend on a Kotlin copy extension over that Java constructor, which sits with the state classes, so they can stay as they are. PagingFeature, SignInUiError and EmployeeCardEffect are not declared under those names. Rather than renaming them throughout the file, I alias them on import to app.account2.PageListing, EmployeeProfileUiError and Marker2. The employee id currently comes from rootStore.profileHolder().currentProfile()?.userSettings?.userId. On the repository type that path becomes source.sessionState.current()?.userSettings?.id, and the contacts call becomes readBlock. I still need to check that id has a numeric type, so the null-or-non-positive check keeps treating a missing session the same way.

For failures, the toUiError in this package maps to EmployeeAccessUiError, which is the wrong type for the card. The mapper that returns EmployeeProfileUiError is toError, and it has to become internal so the store can call it. A test should pin down the explicit initial state. It should also cover a non-positive id taking the no-session branch. When readBlock fails, both loading flags should be cleared, the error should come from toError, and the photo load should never run.